The ApZuordnung data collection fails when a mapping entry of type TYPE_MAP has no second person assigned. Instead of the row being filled, a null dereference aborts the data collection. Such entries should be tolerated, simply leaving the name and team token unfilled.

In the TYPE_MAP branch of the switch on typeInt, the code takes map.getPerson_2() and immediately calls getName() and getTeam() on it to fill RES_NAME_STR and RES_TEAM_TOKEN_STR in the data map. The team lookup already guards against a missing team and a missing Kurzzeichen, falling back to "-". The person itself is never checked, though. A mapping without a second person therefore throws a NullPointerException and breaks the whole collection. I am probably looking at records that are incomplete or only partly set up.

I'll wrap both puts in a null check on person and change nothing else, so the other branches behave as before. One alternative is to put placeholders like "-" for a missing person. I'd rather leave the keys absent. The lines here don't tell me how consumers of getDataMap() treat a missing RES_NAME_STR, so that still needs a look. A test should cover a TYPE_MAP entry with a null Person_2 and check that no exception is thrown and that the two keys are not set.